When several CA certificates are published under one base DN with addCaCertEntry, only one of them ends up in the directory. Every certificate is written to the same entry name, so each add after the first fails, the failure is only printed, and the call still returns true. Callers believe their whole list was published. Each certificate should be stored under its own entry, named by the certificate's cn, the same way CRL entries are named, so that all certificates in a list can be added and looked up by name afterwards.

Right now addCaCertEntry checks the base DN, then loops over the list and builds the DN for every entry as "sn=" + "," + baseDN. That is an empty sn RDN, and nothing from the entry itself goes into it, so every iteration targets the exact same DN. The first add succeeds. Each later add collides with it, and because individual add failures are only printed and the method returns true, the loss is silent. The existing test hides this because it adds only one certificate and then looks it up at "sn=,cn=test,dc=com".

The entry object already carries a cn, and the documentation says addCRLEntry keys its entries by cn. So the least surprising fix is to build the RDN from getCn() of each CaCertificateEntry instead of inventing another naming attribute. I could keep sn and fill it from some field, but cn is what the entries already expose and what makes the two add methods consistent. I'll update the javadoc to say certificates are added under their cn, like addCRLEntry.

There are edge cases. An entry whose cn was never set will now land at "cn=null,...", because string concatenation turns a null into the text "null". The existing single-certificate test seems to leave cn unset, so its lookup has to move from the empty sn DN to "cn=null,cn=test,dc=com". Its other assertions stay the same: the pkiUser object class and a total of three entries. A cn that contains DN special characters is put in without escaping. Two entries with the same cn still collide. Both of these still need a look, but they are separate from the fix here.

For the new test, I'll start an in-memory directory with no schema and only dc=com, so checkBaseDN has to create the cn=certs base. Then I'll add two entries, user1 and user2, each with its own bytes, and close the connection. Fetching cn=user1 and cn=user2 under that base should return each one's userCertificate bytes unchanged. That shows both entries exist and that neither one overwrote or blocked the other.